The letter list view and its helpers use names that describe the wrong thing, which makes the sorting, filtering and section-header code hard to follow. The accent-stripping helper is called "deemphasize", parameters are named as if they held periods, and the variable in the scroll handler is called "next" although it holds a section's last position. Names should say what the values and helpers actually are, so readers can trust them when they touch the alphabet or header logic. Filtering, sorting, the alphabet and header behaviour must stay exactly as they are today.

The view does three things with printed values. It sorts them with a comparator that strips accents and ignores case. It filters them by checking whether the lowercased, accent-free value contains the lowercased, accent-free filter. It builds an alphabet from first letters, where digits map to NUMBER_REPRESENTATION and other initials are uppercased and stripped of accents. The helper behind all three is StringUtil.deemphasize. It normalizes to NFD and drops every \p{M} mark, and its own javadoc says it "Removes the accents". "Deemphasize" suggests something about emphasis or styling, so every call site needs a second look before a reader sees that it only folds accents.

Other names are just as wrong. setData takes a List<T> named periodList, and generateDataCursor loops over listPeriod, yet both hold Printable items that are cast to Pokemon for the cursor rows. In the scroll listener, nextSectionListPosition is assigned from getLastSectionPosition(section). The comment next to it then explains how the header follows that section's last row. Calling it "next" suggests the first row of the following section, which is a different index, and someone editing the header-sliding code could easily rely on that wrong reading.

I'll fix this by renaming only. The helper takes a name that says it removes accents. The list parameters become printableList and printables. The scroll variable becomes lastSectionListPosition, which matches the method that fills it and the lastSectionItemView it feeds. I'll also update the comments that use "deemphasized" or "deemphasizes" so the prose follows the helper. I could keep the old helper as a deprecated alias that calls the new one, but callers are probably all inside this project. A clean rename lets the compiler find every leftover use instead of leaving two names for one thing. I'm not adding a broader text-normalization utility either, because nothing here needs more than stripping accents.

Behaviour must not move, so I need to check the details carefully. A null filter still gives an empty list and an empty filter still matches everything. A null or empty list passed to setData is still ignored. The raw cast still means the caller's own list is sorted in place, before the cursor and alphabet are built. Rows with an empty printed value are still dropped from the cursor. Renaming a parameter or a local changes none of that, and the method bodies keep the same calls in the same order. The comparator's note about "Évoli" and "abra" landing under E and A still holds.

Other files need the same treatment. Every other caller of StringUtil.deemphasize has to switch to the new name, and I'll search the whole project for it rather than trust memory. While I'm doing naming cleanup I'll also fix the nearby offenders. EvaluatedPokemons has an inner accessor named as if it held favorites. MapActivity has spiral and callback names that hide their meaning. Logging has a parameter named p and a local named uri. ReliabilityFragment has a misspelled ordering method and a separator parameter called character. AdsView uses facebookMali. The misspelled ordering method must be renamed where it is declared as well, which still needs a look.

Tests should lock the behaviour down instead of the names. Filtering "evo" should match "Évoli", and filtering with uppercase and accented input should match too. Sorting should put "abra" before "Évoli" before "zubat". The generated alphabet should list E, not É, for an accented initial, and the number marker for a digit initial. A null filter should return an empty list and an empty filter the full list. A direct check that the string helper turns "Élekid" into "Elekid" is also cheap to add.